The colleague list adapter no longer fits the shared list adapter it extends. Its row-binding and row-creation overrides use the old hook names, and avatars are requested through the old image call. The confirmation dialogs still reference the old listener classes, and the listener code that now lives outside the row holders cannot reach the adapter. The adapter should build and behave exactly as before: same rows, same avatars, same dialogs and click handling. It needs to line up with the updated base adapter API, as the other list adapters are being brought in line.

ColleagueAdapter extends NameValueListAdapter<JsonElementTitle>. It overrides bindView to fill a row and newView to inflate one, swapping the default layout for common-member and header rows. Binding is wrapped in a try so a mismatched tag or type leaves the row untouched. CommonMemberHolder builds a small item view per colleague. It sets default_face on the icon and, when the colleague has an icon, builds an ImageRequest with the current user's credential and hands it to loadImage. ColleagueHolder is an abstract OnClickListener that, when something is selected, shows two-button dialogs through UiHelper. For a profile-like selection it passes ProfileClickListener and ProfileCallbackListener along with customizeDetail. For a JsonOpportunity it passes OpportunityClickListener and DialActionClickListener.

The need comes from the shared adapter base. Its per-row hooks are now bindItemView and createItemView, and the image helper subclasses call is bindImageTag. ProductListAdapter2, CommentAdapter2, CompanySelectAdapter2, AccountSelectionAdapter, ExpenseListAdapter and ProductListAdapter are being moved to those names in the same way. With @Override on the old signatures, this class stops compiling. Without @Override it would compile, but the hooks would never be called.

I rename the two overrides and keep their parameter lists and bodies unchanged. That means the try/swallow behavior and the header and common-member layout choice stay as they are. In CommonMemberHolder I switch the avatar call to bindImageTag with the same ImageRequest. The branch without an icon already clears the tag and sets default_face, so the two branches stay consistent. I add the ImageLoader import next to UriImageLoader. It may be needed by the renamed base API, and I'll drop it if the compiler flags it as unused.

The listener change needs more care. The dialog listeners are probably kept in separate classes that take the holder, and they need the enclosing adapter. They can't reach it through the holder's implicit outer reference from outside. So I give both CommonMemberHolder and ColleagueHolder a final owner field set to ColleagueAdapter.this. ExpenseListAdapter gets the same kind of field on its holder. This is simpler than passing the adapter into every listener constructor, and it keeps the call sites as single-argument constructors taking this. In the dialog calls, the profile-like dialog gets BadgeClickListener and TaggedSelectClickListener, and the opportunity dialog gets IconClickListener. DialActionClickListener stays as the cancel side. Those names don't obviously describe what the buttons do, so before finishing I need to check their bodies. The confirm button must still perform the transfer or assignment, and the cancel side must still do what the old callback did.

Other things to check. Any remaining call in this file to loadImage, bindView or newView must go, including ones hidden in helper methods. The JsonContact branch and any other dialog branches may still use old listener names. The comment in CommonMemberHolder says the context must be an Activity. That cast happens at field initialization and is unchanged, so nothing new can fail there.

A test should render a list with a header row, a common-member row and a plain colleague row. It should assert that createItemView picks the right layout for each and that bindItemView fills names and avatars. An icon-less colleague should keep default_face with a null tag. A colleague with an icon should carry the request tag. It should also open the transfer and opportunity dialogs and confirm that the confirm and cancel buttons still trigger the same actions as before.